When the audio output switches between screen (speaker) mode and normal mode, the audio manager always restarts the microphone consumer loop, even if capture was never running. That starts recording by surprise. A screen-mode toggle also causes a race. The old consumer loop keeps running until its current frame read returns, and meanwhile a new loop starts. For a short time two threads can pull frames from the grabber at once. Toggling screen mode should keep the capture state as it was. Only one consumer should ever be reading frames.

Today `setPlayerAndGrabberScreenMode` clears `_isRecoedStart`, calls `stopRecordRunnable`, updates the player and grabber, then sets the flag back to true and calls `startRecordRunnable` without any condition. `recordRunnable` loops only on the volatile flag and calls `_audioGrabber.getFrame()` each time. `stopRecordRunnable` does `shutdownNow`, which interrupts the worker but does not wait for it. So after a toggle, the old loop may still be inside `getFrame` when the flag goes back to true. When that call returns, the old loop sees the flag as true again and keeps going, next to the new worker. We end up with two consumers on one grabber. Separately, a toggle while idle turns capture on, because the flag is forced to true.

The first fix is plain. I record `wasRecording` from `_isRecoedStart` before clearing it. I restore the flag and restart the loop only if it was set. That keeps the capture state through a toggle. The doc comment on the method has to say this.

For the overlap, the flag alone cannot tell the old loop apart from the new one, since both watch the same boolean. I could make `stopRecordRunnable` wait on `awaitTermination`, but that blocks the caller on a native read of unknown length. I would rather give each loop an identity. The thread factory already builds the one worker thread. I make it store that thread in `_threadRecord`, made volatile. The loop then runs only while the flag is set and `_threadRecord` is the current thread. Once a new worker is created, the old one fails that check and exits after its current read. There is still a window where the old loop passes its check right before the new thread is published. To close it, I put the `getFrame` call inside a `synchronized` block on a new `frameLock` and check both conditions again inside it. Then at most one thread reads a frame at any moment, and a stale loop gives up once it gets the lock.

Edge cases. `_threadRecord` is set inside `newThread`, which runs when the executor starts a worker, before that worker runs. So the new loop sees itself as current. If the pool ever made a replacement thread for the same task, the older thread would stop, which is what I want. The comments on `recordRunnable` and `stopRecordRunnable` need to say that starting a newer loop also ends the old one.

Tests should cover three things. A screen-mode toggle while idle leaves `_isRecoedStart` false and starts no consumer thread. A toggle while recording leaves it true with exactly one live `AudioConsumerThread`. A grabber whose `getFrame` blocks and counts concurrent callers never reports more than one, even across quick back-to-back toggles.